In the statement details list, amounts sometimes show in the wrong colour after scrolling. A row that should use the normal value colour can keep the special colour of another row whose view it reused. Each row's amount should always show the colour that fits that row.

In onBindViewHolder the branch that ends this block sets valueView's text to the money label plus the formatted product.valor, but it never touches the text colour. The other branch of that condition probably sets a custom colour on valueView. Because RecyclerView reuses holders, a holder first bound through that branch keeps its colour when later bound through this one. The cause is state that one branch sets and the other never resets.

My fix is to capture valueView.textColors once, when the holder is created, as defaultValueColors, and restore it with setTextColor in this branch. Storing the ColorStateList, not one int, keeps any state-based colours from the layout and avoids hard-coding a colour resource that could drift from the XML. A test should bind a holder through the coloured branch, rebind it through this branch, and check that the colour equals the layout default.